Calling createAuditEvent for an event type that already has an open event hands back that same open event. Nothing new is logged, and any resource details passed in the second call are lost or get mixed into the first event. A request that touches two resources of the same event type, such as running two reports, should produce two distinct audit events, each with its own details. getOrCreateAuditEvent should keep returning the open event.

Right now createAuditEvent first asks getOpenedAuditEvent for an open event of the given type. If one exists, it returns it without building or logging anything. So createAuditEvent and getOrCreateAuditEvent behave the same, and a second create call gives back the earlier object. If the overload that takes a resource URI and type then applies those values to the returned event, it would overwrite the first event's data. I still need to check how that overload handles this. I'll drop the lookup so that every call builds a new AuditEvent, fills in type, date, username, tenant and request type, and logs it when enabledEventsMapping allows it. Reuse of an open event stays the job of getOrCreateAuditEvent, which I expect to keep checking for an open event first. The early null return for types that aren't enabled stays as it is.

The test should cover these points. A second createAuditEvent("runReport", ...) returns an object that is not the same as the first. The first keeps "/reports/sales" as its resource URI. getOrCreateAuditEvent still returns the first event. getAuditEvents and getOpenedAuditEvents list both events in order. Both events must be closed before getOpenedAuditEvent("runReport") returns null, and the later history includes first, second and next.